Favorites don't stay in sync. The list doesn't track cart quantities. Adding, removing or clearing a favorite only shows up after the next cart change, and clearing never publishes an empty list. Favorites should update immediately and carry the current cart quantities.

Today `FavoritesViewModel` rereads `favoritesDao.favorites` on every cart emission and republishes it as is. Its add, remove and reload methods touch only the DAO, so `favoritesFlow` lags, and a clear is published only on the next cart change. I'm replacing it with `ProductsFavoritesController`, whose state is a conflated channel of `ProductsFavorites`. Small extension functions then adjust that state in memory: init, cart update, add, remove and clear. I prefer that to rereading the DAO on every event, because each action can then publish its result right away. The model's `withItem`, `withoutItem` and `containsItem` become the core operations.

Those helpers match on `catalogItem.id`. The collectors and the `ShoppingCart.Item(it, 1)` construction all treat the item's preview as `productPreview`, so I'm switching these three comparisons to `productPreview.id`. Matching stays by id only, ignoring quantity. `withItem` drops any existing entry with the same id and puts the new one first, so re-adding moves an item to the front with the fresh quantity. `withoutItem` on an id that isn't present returns an equal list. The DI binding and an import elsewhere need the new class name. The cart-facing names (`cartFlow`, `getQuantity`, `getOrCreateItem`) still need a check against `ShoppingCartController` and `ShoppingCart`. Tests should pin down that re-adding an id replaces and reorders the entry, that removal works by id, and that `containsItem` ignores quantity.